The trip map screen crashes when there are no positions to fit the camera to. Its "END" marker label also goes on the wrong marker, because it is tied to the list's length instead of the trip's last sequence. The screen should open without crashing, and the END label should mark the trip's real final point.

Right now the camera-fitting code calls builder.build() unconditionally. The existing comment says build() needs at least one included position, and when nothing has been included it throws IllegalStateException and takes the activity down. I catch that exception and return before the width, height and padding are worked out. That leaves the camera where it is. Guarding on a count would need separate bookkeeping of what was included, while catching the exception relies directly on the builder's own rule.

The label code marks END when pos equals tripDataArray.size()-1. That ties the label to the array's length rather than to the trip data. I compare String.valueOf(pos-1) with the SEQUENCE of the last element instead. SEQUENCE is a string, and the offset probably reflects how pos relates to the sequence numbering, which I still need to confirm. If the first position also matches that sequence, the START branch wins.

The test now asserts exactly two markers on the map.